Across the UI tests, selecting an entry in a choice box is written out by hand every time. The test looks up the ChoiceBox by id, casts it to some generic type, and sets its value on the FX thread, sometimes by searching the items for a matching display string. The same boilerplate repeats in the subject/form, grade and student tests, each with slightly different typing. I want picking a choice box item by its visible text to be one short, consistent call. That would make the tests easier to read and keep them from drifting apart.

Right now SubjectFormTest picks "JHS 2" in formNameChoiceBox by fetching a ChoiceBox<String> and calling setValue with the literal string inside run(). For studentChoiceBox it fetches a ChoiceBox<Object> and streams the items to find the one whose toString equals "MEMBER, ABA". GradeTest and StudentTest do the same kinds of thing. The string form only works when the items really are strings. The search form works for both strings and domain objects, so it is the better one to generalise.

I'll add a static helper on AppTest, choose(root, id, text). It looks up the node as ChoiceBox<Object> and, on the FX thread, sets the first item whose toString matches the text. For String items this does the same as setting the literal, so "JHS 2" and "COMPLETED" still behave as before. One edge case changes: if no item matches, findFirst().get() throws instead of quietly setting a value that isn't in the list. I think a test should fail in that case. Every call site in SubjectFormTest, GradeTest and StudentTest then becomes a single line, and the ChoiceBox imports in those classes are no longer needed.

While I'm in AppTest, StudentTest reads the main window's centre screen twice through an inline BorderPane cast. I'll move that into a center() helper, let open() reuse it, and drop the BorderPane import from StudentTest. No new tests are needed, because the existing ones should pass unchanged. The duplicate-form check still expects the alert "JHS 2 (1999) already exist in the system", and the student list assertion still expects "MEMBER, ABA".